The entity classes in the mod carry leftover clutter. There is an unused `java.util.function.Supplier` import, and the sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, a type it already returns. In EvilPlantEntity the cast even spells out the fully qualified name. This clutter raises compiler and IDE warnings and hides what the code does. It should be removed with no change in behaviour.

In EvilPlantEntity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a sound by ResourceLocation in `ForgeRegistries.SOUND_EVENTS`. Each wraps the result in `(net.minecraft.util.SoundEvent)`. The registry is probably typed as `IForgeRegistry<SoundEvent>`, so `getValue` already yields a SoundEvent and the cast does nothing; I still need to confirm that generic type. The `Supplier` import appears unused here, and I should check that no remaining code references it before I drop it. The cleanest fix is to delete the cast and return the lookup directly. I prefer that to adding a local variable or caching the sound in a field, because caching would change when the lookup happens and would go beyond a cleanup. Both the hurt and death getters keep returning `planthurt`, as the comment says. If a key is missing, the result is whatever the registry gives, same as today.

The same pattern runs through the sibling entity classes, such as AmongusPurple, Flyingthundercreature, Akidabird, AmongUsYellow, Worm, Liquiif and Junglebug. Those need the same treatment, along with the `(int) (1)` casts on ItemStack counts. The only real test is that the project compiles cleanly with fewer warnings. Each entity should still play the same idle, hurt and death sounds.